The SDK's logging helper, its client-parameter/state helper and the points callback that integrators implement are being consolidated under new names across the project. The activation reporter still calls the old logging and client-info classes and the old callback method, so it stops compiling once those go away, and integrators who implement the renamed callback would never be notified of awarded points. The reporter should use the consolidated API while behaving exactly as it does now: same request, same stored activation count, same point reward on success.

Today `ActivationReporter.run` logs through `DebugLog.debug`/`DebugLog.info` and builds its query from `ClientInfo.getClientParams()`. It then appends `ad_id`, `ad_subject` and `active_count` and fetches the activation stat URL. A null result goes to `Log.i`. Otherwise it parses `state`, `return_point` and `point`. On success it stores `activeCount + 1` under `adId + "actcount"` in the "qumiactan" preferences. If `return_point` is "true" and `offerCallback` is non-null, it calls `onPointsEarned(point)`. The other runnables, the activity and `UrlFetcher` are moving to `Logger` and `SdkCore`, so this class has to move with them or the build breaks.

I could keep a thin `DebugLog` shim that forwards to `Logger`. That would leave two names for the same thing, which is what the consolidation is meant to end, so I switch the calls directly. I keep each call's level as it is: debug stays debug and the success message stays info, even though the sibling `ActivationNotifier` logs the same phases at info. The plain `android.util.Log.i` calls are outside this helper, so I leave them. The callback call becomes `onPointsAwarded(point)`, keeping the null check and the fallback debug message.

The parameter builder needs care. This class uses `SdkCore.buildUrlParams()` while `ActivationNotifier` uses `SdkCore.buildParams()`. I still need to check that the one I call returns the same query string `getClientParams` did, because the reporter appends to it with "&". A test should pin down that the request contains the client params plus `ad_id`, `ad_subject` and `active_count`. On a success response with `return_point` "true", the callback should receive `point` and the stored count should be incremented. A null callback or a null response should log and not throw.